In the reader class, the `onLayoutChange` parameters are named `i` through `i7`. The JSON object parsed from the `crypt_info` bundle entry is called `param2`. These names say nothing about what the values are, which makes the layout and reporting code hard to follow. The names should be descriptive, with behavior left exactly as it is.

`onLayoutChange` implements `View.OnLayoutChangeListener`. Its eight int parameters are the new bounds followed by the old bounds, in a fixed order. Naming them `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`, in that order, matches the interface contract. Only the names change. The method body probably reads some of these parameters further down, past the check on `mRenderkitView`. I need to rename every use there and check that none still refers to `i`-style names.

In the reporting block, `param2` holds the parsed `crypt_info` JSON. Its keys are copied into `params` and overwrite base keys that share a name. I'll call it `cryptInfo`, since that names the bundle key it comes from. The iteration, the overwrite order and the catch that prints the stack trace all stay as they are. No test targets this specifically. The rename must compile and must not change which keys end up in `params`.